When the sticker list has no data items but neither the loading nor the empty flag is set, the adapter still reports a header and a footer with nothing between them. In that case it should show the empty-state row, just as it does when the empty flag is set.

Right now b() returns super.b() + 2 whenever both loading and empty are false. So a zero-item list gives 2 rows, a header and a footer. The view-type lookup only falls through to emptyViewType when the empty flag is true. If the caller forgets to set empty, or data is cleared without updating the flag, the list shows a bare header and footer with nothing in between. I would rather not depend on every call site keeping the flag in sync. Instead I treat super.b() == 0 as equivalent to empty, in two places: the row count (1 row) and the position-0 type check (emptyViewType).

Loading stays checked first, so it still wins over empty. Both methods have to change together, or the count and the types would disagree. A test should pin a zero-item adapter with both flags false to a count of 1 and emptyViewType at position 0. A non-empty adapter should still give header, items and footer.